The supplier and customer message threads are shown upside down. Because the layout is reversed, the first chat entry sits at the bottom and newer messages appear above older ones. Conversations should read top to bottom in chronological order, with the newest message at the bottom.

In showMessages the recycler gets a vertical LinearLayoutManager with reverseLayout set to true. The comment already admits what this does: the first chat entry is drawn at the bottom. reverseLayout flips the order of the items, so a chat list that is probably ordered oldest first renders newest at the top. What I want is normal item order, with the content anchored to the bottom of the view so a short thread hugs the input. That is what stackFromEnd does: it keeps the order and fills from the end. Reversing the adapter list instead would also work, but it would complicate appends when a message is sent.

CustomerMessageActivity has the same setup, so it gets the same fix. I also update the comment. The null-chat path stays as it is: no adapter and nothing drawn.

The tests should check relative positions, not just that a row exists. The row for the sent message, or the supplier's reply, should have a larger top than the earlier message in the thread.